The chess list fragments cast `presenter` to `ChessListController` every time they read the filter lists or the sort type. The fragment is already declared with that controller as its presenter type, so the casts add nothing. They make the filter and tab-highlight code harder to read, they suggest the presenter might be some other type, and the IDE flags them as redundant. The same kind of leftover cast appears in a Robolectric board test. I want these cleaned up with no change in behaviour. Filtering, labels and tab highlighting should work exactly as they do today.

`BaseChessListFragment` extends `BaseFragment` and passes `ChessListController` as its type argument. Even so, every call to `getFilterList(type)`, `getQualityList()`, `getRaceList()`, `getOccupationList()` and `getSortType()` wraps `presenter` in an explicit `(ChessListController)` cast. This happens in the empty-filter check before the popup opens, in the label updates for quality, race and role, and in the `filterPopup.isShowing()` checks that pick which tab to highlight for 10001, 10002 and 10003. `ChessChoiceFragment` does the same when it auto-applies race or occupation filters. Yet in the same method it calls `presenter.getRaceId()` and `presenter.setRaceId(null)` without a cast. That suggests `presenter` is already statically typed as the controller, and the casts are only noise.

The real choice is between dropping the casts and pulling each one into a typed local. A local variable would still hide that the field is already the right type, so dropping the casts is cleaner. Before I do it, I still need to confirm in `BaseFragment` that `presenter` is declared with the type parameter and not as a raw or base type. If it is not, the uncast calls will not compile. The casts always succeed at runtime, so removing them changes no behaviour. The index lookups, the "全部品质", "全部种族" and "全部职业" defaults for index 0, and the early return after highlighting all stay as they are. None of the conditions change either.

Once the casts in `ChessChoiceFragment` are gone, its import of `com.pelrodex.zzq.chess.control.ChessListController` becomes unused and should be removed so no warning is left behind. In `LolBoardTest`, the `(EditText)` cast on `ZzqTestSupport.findEditText(...)` looks redundant in the same way. That depends on the helper returning `EditText`, which I still need to check in the helper. If it returns a plain `View`, the cast has to stay.

No new test is needed, because nothing observable changes. What matters is that the project compiles and that the existing tests still pass unchanged. That includes the board test that opens the save dialog, finds the name field, and checks the "保存阵容" title and the field width. If a Robolectric test exercises the quality, race and role tabs, it should keep showing the same labels and the same highlighted tab after each click.